InterferenceTestResult relies on helper classes from the `unnamed` package whose names (`b14`, `jl0`) are unclear, so readers cannot tell what the default list and setter check do. It should use the standard Kotlin runtime helpers, matching the other result beans, with unchanged behaviour.

Today `scanResults` starts as `jl0.j()`, probably an empty list, and `setScanResults` calls `b14.f(scanResults, "<set-?>")`, which looks like the usual non-null parameter check before storing the list itself. The behaviour seems right; only the dependency is opaque. The sibling beans (FrequencyTestResult, CreateDeviceBean and others) are moving to `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList()`, so I am doing the same here and keeping the `"<set-?>"` name. I could use `Objects.requireNonNull` and `Collections.emptyList()` instead, but staying with the Kotlin helpers keeps these beans consistent and the null-failure message format the same.

I still need to confirm that the Kotlin stdlib is on this module's classpath and that nothing else here still depends on the `unnamed` classes. The setter still stores the caller's list, not a copy, and `toString` still prints the whole list. A test should check three things. First, a new instance returns an empty list. Second, passing null to `setScanResults` throws and leaves the field unchanged. Third, the getter returns the exact instance that was set.